The OCR success callback in CameraGalleryActivity, and the matching one in OcrActivity, takes its result without a declared type, so it is hard to tell what `text` is. Readers and the compiler should both see that the callback receives our OCR result model.

In CameraGalleryActivity, the crop step runs `TextRecognition.getClient().process(bitmap, 0)` and attaches a success listener whose parameter `text` is left to inference. The body reads `text.text`, trims it, and stores null when the result is empty. Because the parameter is inferred, nothing at this site says which result type is in play. If the recognizer's return type ever changed to something else that also has a `text` property, this code would still compile without any notice. Declaring the lambda parameter as `TextResult` from app.ocr.model ties the callback to our OCR model. A mismatch then shows up as a compile error here.

I would rather put the annotation on the lambda parameter than wrap or cast the result. That keeps the body untouched, so the trim, the null-on-empty handling and hiding the progress bar all behave as before. It needs an import of app.ocr.model.TextResult. OcrActivity has the same listener pattern, so it gets the same annotation and import to stay consistent. The behaviour does not change, so a test only needs to confirm that blank recognized text still leaves `resultText` null and that non-blank text is trimmed.